The payment screen has two problems. It loads the wallet from a hard-coded development server address, so it breaks whenever the backend moves. It also sends the outlet ID in the order's device-ID (UDID) field. The wallet should load from the app's configured backend, and orders should carry this device's real identifier, as other requests do.

In PaymentMethodActivity, getInputs builds the wallet request with a literal IP-and-port URL ending in /api/users/myWallet. Every other call goes through UrlHelper constants, so this one ignores whatever base URL the build is configured with. I'll point it at a UrlHelper constant for the wallet details, probably MY_WALLET_DETAILS. I still need to confirm that constant exists and resolves to the same path under the configured base. If it doesn't, I'll add it there rather than keep a literal.

The order payload fills ConstantKeys.UDID with bundle.getString("outletId"), which looks like a copy-paste slip. It should come from appSettings.getUdId(), the same way the sign-in bottom sheet and the OTP flow now send it. I need to check that appSettings is initialised before the payload is built. A test should confirm that the order JSON's UDID equals the stored device ID and not the outlet ID, and that the wallet request uses the UrlHelper URL.